The Base64 helper in com.ralreza.util goes by the unclear name Base642, which says nothing about its purpose and reads like a typo. Callers across the server should use a clearly named Base64 utility, so that encoding and decoding call sites are easier to read and find.

Here, CustomAuthLoginModule imports com.ralreza.util.Base642 and calls Base642.encodeToString on the certificate's encoded bytes to fill the cert request parameter. The helper's name is the whole problem. I'm renaming the class to Base64Codec rather than switching callers to java.util.Base64. The utility also exposes encodeChunked with a line length, used by CsrGenerator, and its exact encoding behaviour may differ from the JDK's. Keeping our own class means the output stays the same at every call site.

The other users have to follow in the same step, or the build breaks. These include RestAuthLoginModule, OAMLoginModule, WafManager (key generation and cookie MAC), KeyGenerationUtil, ProtectedString, CsrGenerator and QueryDataTask. Any remaining references still need a look. Existing tests should show encode/decode round trips and certificate parameter values unchanged. Stored encrypted strings and WAF keys must still decode.